The per-day-part pause table on the mascot is named `timeOfDayRanges`, and its doc comment only says each entry is a pair whose first value is smaller. Neither says what the values mean: the shortest and longest wait in milliseconds before an idle reaction. Readers of the voice task's idle loop have to work this out. The name and comment should make the purpose clear.

In VoiceTask's idle loop I take the current DayPart from the hour of day and look it up in `Mascot.timeOfDayRanges`. I unpack the two Longs as shortest and longest. Then I delay for shortest plus (longest − shortest) times a random float. The loop already treats the table as idle pause bounds. The field name only says it varies by time of day, and its comment only states an ordering, so the meaning lives only at this call site. I rename the field to `idlePauses` and rewrite the doc comment to say the values are the shortest and longest pause in ms before an idle reaction, with Night having the longest.

This is a rename only, with no change in behaviour. The values, the cast to `Map<Any?, h5.h_2>`, the `getValue(part)` lookup and the delay formula all stay the same. Every reader of the old name has to move to `idlePauses`. This call site is one, and a project-wide search should find any others. A test could pin that each DayPart's delay falls between its two bounds.